The adapter test helper measures its RecyclerView with hand-built bit shifts (1 shl 30) standing in for exact measure specs. That is opaque and easy to get wrong. It should read as the Android measure-spec mode it means, matching the cleanup of magic numbers elsewhere in the codebase.

The bind helper in AdaptersTest sets the adapter on the parent RecyclerView and scrolls to the first position. It then measures with 1080 or (1 shl 30) and 4000 or (1 shl 30), and lays out at 0,0,1080,4000 before looking up the view holder. The value 1 shl 30 is the bit pattern for the EXACTLY mode, but a reader has to know that. The same kind of literal is being swapped for named constants in other places: the video scale type, the colour ARGB values, and the item view types.

I'll import android.view.View and use View.MeasureSpec.EXACTLY in place of the shift. ORing it with the size keeps the resulting int the same. I could call View.MeasureSpec.makeMeasureSpec instead, but the plain OR is the smallest edit and keeps the structure the test already has. Behaviour should not change, and the existing adapter tests should still find their view holders after layout.